The Parcelable adapters for SquadPlayer, its PortraitImage and SignatureCard, StreamResponse, AStreamItemSource and others talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site whether it looks up an identity, reserves a slot or registers an object. That makes the reference-tracking logic hard to review and easy to break when fields change. I want these calls to read by what they do, with no change to what gets written to or read from a parcel.

Right now every adapter follows the same pattern with opaque names. On write, c(obj) returns an existing identity or -1. If it is not -1, only that int is written. Otherwise e(obj) registers the object and writes the new identity before the fields. On read, a(identity) checks whether the identity is known, d(identity) detects a reservation that is still open and triggers the instance-loop exception, and b(identity) returns the cached object. For a new object, g() reserves a key, f(key, obj) registers the object before its nested reads, and f(identity, obj) registers it again afterwards. The order of the fields is already tricky, especially in PortraitImage, where it differs from the declaration order. The letter names add another layer of guessing.

I am renaming the methods on IdentityCollection itself rather than adding comments or wrapper helpers in each adapter, because the meaning belongs in the API. The new names are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). StreamResponse already calls get(identity), so probably part of this naming exists already. I need to check that b and get are the same operation before I merge them. The two put overloads differ only by signature: one assigns and returns an int, and the other stores under a given key. I have to keep them straight at each call site, and the -1 sentinel from getKey stays as it is.

The collection class and every adapter that uses it need updating, including ones not covered here, such as GalleryImageSource. A test should round-trip a SquadPlayer whose front and back SignatureCard are one shared instance. It should check that the same object comes back for both, that all PortraitImage strings survive in the written order, including nulls, and that the loop exception still fires when a reserved identity is hit.